The backup settings screen, and a few other screens and helpers, depend on Java 8 lambdas, and one backup-listing helper also depends on streams. The project needs to build and run on a toolchain and older Android devices that lack these. Both pickers on the backup settings screen must keep working exactly as now. The interval picker sets the interval, updates its label and switches backup on. The online picker sets the online mode and its label.

Right now the backup settings screen gives intervalButton and onlineButton each their own lambda. That lambda opens an AlertDialog over a list of items. Picking from the interval list stores intervalKeys[which] in interval, shows intervalLabels[which] and checks enabledToggle. Picking from the online list stores which in onlineBackup and shows onlineOptions[which]. Lambdas are probably the blocker for the older toolchain, and Arrays.stream elsewhere probably also needs a newer API level. So every lambda has to become an anonymous class. I could write two near-identical pairs of nested View.OnClickListener and DialogInterface.OnClickListener classes. Instead I'll use one shared chooser. It picks the item list and the action by checking whether v == intervalButton. That keeps the boilerplate in one place. Any other view falls into the online branch, but only these two buttons get the listener, so that is fine.

Inside an anonymous class, `this` no longer means the activity. The builder therefore needs BaseConfigPreference.this, and v must be final for the inner dialog listener to read it. I still need to check that intervalLabels, intervalKeys and onlineOptions are fields or final locals, because older compilers reject effectively-final captures. The DialogInterface import has to be added. A test should show that each button opens its own list and that only the interval pick touches enabledToggle.